Layout widths are set through two differently named ViewProperties helpers: a plain int one and a separate "Dimension" one. Heights keep their own split for now. Width call sites should use a single layoutWidth name whether they pass a raw int or a Dimension, so layout code reads consistently.

In this prompt layout, the weighted-size compound passes `layoutWidthDimension(Dimension.dp(0))` together with weight 1. The full-width compound right next to it already calls `layoutWidth(matchParent)`, so two names do the same job and differ only in argument type. That is why width calls look inconsistent across the layout builders. The sensible fix is an overload of `layoutWidth` that takes a Dimension, rather than keeping a separate name. Heights probably stay on `layoutHeightDimension` for now, since the shown callers leave those untouched.

Every caller of the old width name has to move over: empty-spacing buttons, icons, the progress bar, prompt layouts and the size-bindings test. Any remaining caller in files I haven't opened still needs a look. The overload must not change conversion. The existing test that pins 25 dp to a 37 px layout width (truncated) and a 38 minimum width (rounded) should keep passing unchanged under the new name.